The tests for job 233 check only half of the new-farm form. They confirm that "+ 新建农场" opens it and that saving with a name and a place creates a farm the list then shows. Nothing checks that the form, once location is allowed, locates the device and shows where it is in its location card. The AMap search cannot run in the test, and the place is always handed in by hand, so a broken locating step would go unnoticed. A test is wanted that feeds a GPS fix and expects the card to show the resulting place, 北京市大兴区.

Today the SmartHelper test for job 233 opens the farm list, waits for "+ 新建农场", clicks it, and reads the next started activity. It asserts that this is NewFarmEntryActivity, builds it with Robolectric, fills in the name, and goes through the add-position path with a place supplied by the test. Nothing in this class grants location or hands the system a fix, so the form's own locating step never runs. Its address card, Address_IRecyclerView, is never looked at.

Other tests now share a GpsRule. It grants the fine and coarse location permissions and turns on the GPS provider in the shadow LocationManager. Its waitFor simulates a fix at LAT/LON to any GPS listener while it polls a condition. Afterwards it clears the AMap library's static last-fix fields. RecognitionTest already relies on that fix turning into "北京市大兴区". I'll add the same rule here as a second @Rule next to AppRule, so that fixes don't leak between tests. The form should then locate the way it would on a phone. I prefer that to calling some callback on the activity directly, the way RecognitionTest used to do with requestLocation, because a direct call would skip the very path I want covered.

The new test and the existing creation test both need the form opened from the list. So I'll move the click, the intent check and the build into a private static helper, openNewFarmForm, and have the old test call it. That test keeps its current behaviour.

For the assertion, the card is a RecyclerView that stays empty until the location arrives. I'll use gps.waitFor until card.getAdapter() is non-null, so fixes keep coming while the app listens. In Robolectric a RecyclerView lays out no children until it is measured and laid out itself, so I'll measure it and lay it out at 1080 by 400 before reading it. Then I'll gather its texts with AppRule.texts and assert that the joined text contains "北京市大兴区". The texts list goes in as the failure message so a miss shows what the card did say. The adapter check is a little weak: the adapter could be set before the address fills in. If that turns out flaky, the wait condition should move to the text itself. RecyclerView needs an import in this file.